Tapping reset in the beauty dialog sets whitening, smoothing and rosiness to 0.7, 0.5 and 0.1. Those values sit on a different scale from the dialog's own 0–100 levels. Reset should put all three back to the dialog's normal default of 50, so the sliders and the applied effect return to a consistent starting point.

The reset listener on tv_reset sets mBeautyStyle to 1, and then assigns mMeibai, mMopi and mHongrun the fractional values 0.7, 0.5 and 0.1. It pushes those into the seek bars with setProgress. The existing comment admits this: the constructor's levels and defaults are on a 0–100 scale with 50 as the default, so after reset the sliders land almost at zero. The style stays at 1. The fix is to assign 50f to all three fields, which is the scale the rest of the dialog already uses. I also rewrite the comment so it no longer describes the mismatch.

I am not changing the sliders or the callback to accept fractions. Everything else in the dialog already speaks 0–100, so only reset is out of line. The setProgress calls stay as they are. Whatever listener later receives these values probably expects the same scale, but that is still worth a look. A test should check that after reset all three seek bars read 50 and the style is 1.